The generated selection objects, including GetPopularPlansQuerySelections and its sibling query and fragment selections, build every field through the helper `l_2` from `adapter2`. The name is unclear, each call spans several lines of bare positional arguments, and it hides what kind of selection is being built. Every field should instead be declared as Apollo's own compiled field. The field names, types, arguments and sub-selections must stay exactly as they are today, so that cache and normalization behaviour do not change. This matters because these files are read and edited by hand.

Each field in these selection lists is built as `l_2(name, type, emptyList(), arguments, selections)`, with five positional arguments. Leaves such as "__typename", "id", "name", "defaultPlanId" and "insuranceType" pass empty lists in the last two slots. The root fields "allInsurancePlans" and "insuranceCarriers" pass real argument lists, `listOf(d_2(b_2(5)), d_2(true))` and `u_2.q(b_2(5))`, plus their sub-selection lists. Nothing at the call site says what the third empty list means or what `l_2` returns beyond a `CompiledSelection`. That indirection is the problem: reading or reviewing these lists means looking up a helper whose name says nothing.

I plan to build each field with Apollo's `CompiledField` directly and drop the `adapter2.l_2` import. The field name, type, arguments and selections go through unchanged. I pass `null` in the new third slot, which is probably the alias, since none of these fields is aliased. I map `l_2`'s third `emptyList()` onto the empty list that follows it, probably the conditions list. I still need to confirm that `l_2` really forwards its arguments in that order and adds nothing else. If it set an alias or conditions of its own, a straight swap would quietly change the selections. I prefer this to renaming or documenting `l_2`, because the library type already states intent, and the one-line form reads the same way across every selection object.

Edge cases are mostly about keeping things identical. The argument expressions built from `d_2`, `b_2` and `u_2.q` must keep their exact values and order. The comments in these objects stress initialization order: the private lists must stay declared above `rootSelections` and `__root`, or a later list would read as null. The fragment spreads built through `u_2.t` and `SharedOutlines.fragment` stay as they are.

The same replacement applies to every selection object that uses `l_2`: the full-carrier, full-specialty, all-carriers and stand-alone-procedure queries, and the carrier-with-plans fragment. After that, any remaining users of `l_2` need a look to decide whether the helper can go. A test should build each `__root` and check that every field has the same name, type, arguments and nested selections as before, with no alias. Ideally it also confirms that normalizing a sample response gives the same cache keys.